The series lookup now returns a VOD category object that keeps its movies, filed by added date, in a differently named container. The movie-row refill still reads the old container, so it no longer builds against the lookup. The row should refill from the returned category's movies again.

When the series lookup finds a match, the row refill clears arrayObjectAdapter and walks the keys of findSeries.groups. For each key it takes the key's collection and adds streams. Streams with no added time are skipped, and the row stops at 28 entries and then gets an expand entry. Elsewhere, ContentStore.findSeries now returns a Channel3, which stores its movies in a ChannelGroups field called items, not groups. So this code points at a field the returned type lacks. The fix is to read findSeries.items in both places: the key iteration and the per-key lookup.

I am not rewriting the loop or copying the movies into another structure. SectionTask already uses series.items directly, so both places use one access path. I still need to check that ChannelGroups has keys() returning something iterable, and a get(String) whose result has iterator(), in the same way the old container did. The casts here depend on that. The skip rule, the 28 limit and the expand entry stay the same. A test should refill a row from a category with dated and undated streams. It should confirm that undated streams are skipped, that the row stops at 28 streams, and that the expand entry follows.